Several lambda dispatcher and adapter classes in the project share simple names with other classes, so it is unclear which one a caller means. For example, RouteActionInvokable is declared in more than one place. The two-capture Compose dispatcher, ComposeLambdaDispatcher2, is part of this group. Each class in the group should get its own distinct name so that references resolve without ambiguity. Every constructor and case mapping must behave exactly as it does now. Only the name used to refer to each class should change.

ComposeLambdaDispatcher2 is a final Function2 that stores a caseId and up to three captures in capturedFirst, capturedSecond and capturedThird. It has several constructors. Two are general. One ignores a leading int and takes the caseId second. The other takes the three captures and then the caseId. The rest fix the case. The one taking FinanceSection, Modifier and ShapeSpec sets case 8. The one taking Modifier, SectionSpec and ComposableLambda sets case 24. The one taking Object, String and ComposableLambda sets case 9. The one taking SolidBrush, AppTypography and ComposableLambda sets case 10. As the class comment says, invoke casts the captures per case, so a mismatch only shows up as a ClassCastException at invoke time.

The need is about naming, not behaviour. This dispatcher belongs to a family of classes whose simple names are reused. RouteActionInvokable, for instance, is declared in at least three places, each with its own set of imports. When several source files declare the same simple name, it is hard to tell which one a reference binds to, and it can break builds that combine them. I want each class in the family to carry a name that is unique on its own. I'll give this one a suffix consistent with the related classes being renamed alongside it.

I could try to merge the duplicates into a single class. Their bodies probably differ, though: the same-named RouteActionInvokable files pull in different imports. Merging would mean reconciling case tables, which risks silently changing which branch a caseId hits. A rename keeps every body untouched. Moving classes into separate packages would also avoid the clash, but the simple names would stay ambiguous to anyone reading the code. A distinct suffix makes the intent plain.

Java requires every constructor to carry the class name, so all six constructors need the new name. Their parameter orders stay exactly as they are. This matters because several constructors deliberately take arguments in an order that differs from the field order, and the parameter names tell which field each parameter fills. The two general constructors differ in the ignored leading int and in where the int caseId sits, so I must not swap them by accident. The public class name must match its file name, so the file needs renaming as well. Every place that instantiates ComposeLambdaDispatcher2 or refers to it by type still needs a look and an update. The same applies to ReceiverInvoker, ActionReference, RouteContentLambda, RouteActionFunction, TradingAppAdapter, DispatchingFunction and the other renamed classes.

A test should build the renamed class through each constructor and check the stored state. The fixed constructors should yield caseId 8, 24, 9 and 10. The general constructor with the leading int should ignore that int and keep the second as caseId. The constructor with the trailing int should take that int as caseId. Each capture should land in the field its parameter name promises. Beyond that, a full compile catches any caller still using the old name.